If the user leaves the app while a search is still loading and then comes back, the results never arrive. The search tab shows stale or empty results until the user types the query again. A search that was interrupted this way should finish on its own once the app returns to the foreground.

Right now onStop disposes loadItemsDisposable so that no results get delivered to a stopped fragment. onResume only calls refresh(), which updates the suggestions, so a search cut off in flight is simply lost. The disposal itself is right and I want to keep it. What's missing is any memory that a search was interrupted. pendingQuery already exists to hold a query asked for before the view exists, and it gets run in onViewCreated. I can reuse it. In onStop, before disposing, if the disposable is present and not yet disposed, I store lastQuery in it. In onResume I take the value, clear it, and call search(it, force = true). Forcing is needed because lastQuery already equals that query and might otherwise short-circuit.

A search that has already completed leaves a disposed disposable, so nothing gets rerun needlessly. Clearing pendingQuery before calling search stops it from running twice. The comments on the field and in onStop need updating too. A test should submit a slow query, then pause, stop, restart and resume the activity, and check that the results still show up.